Several UI test classes each carry their own private copy of the same small helpers: finding the fragment in the overlay frame, reading a TextView's text, and fetching a laid-out RecyclerView row. Some copies have already drifted apart. The tests should share one definition of each so they behave the same and stay easy to maintain.

ViewerTest, like OnboardingTest, SearchTest, NotificationsTest and CommentsTest, defines a private static top(MasterActivity) that returns the fragment in R.id.overlayFrame from the support fragment manager. The text and row helpers are copied the same way across other test classes. The copies have started to differ: CommentsTest's row waits for the adapter to hold the position before scrolling, and NotificationsTest's does not. I am moving these helpers into AppRun as public statics, because the tests already call into AppRun. Each test then statically imports what it needs, and the one row keeps the item-count wait so every caller gets the stricter behaviour.

In ViewerTest this means dropping the private top and adding the static import of AppRun.top. Its calls stay the same. I still need to check whether ViewerTest uses Fragment anywhere else before I drop that import. PostTest's text was package-visible rather than private, so other tests in the post package probably call it and need a look too. No new test is needed. The existing suites passing unchanged is what pins this down.